The paywall screen crashes, or comes back wrong, when Android recreates it after process death or any restore that does not go through the constructor with an argument. The fragment should survive this and should remember whether it was opened at app start.

Right now PayWallFragment has only a constructor that takes the atAppStart boolean. When the framework restores fragments it builds them through a no-argument constructor, so a restore is likely to fail on instantiation. setRetainInstance(true) keeps the instance across rotation, but it does nothing when the process is killed. On top of that, atAppStart is set only in the constructor and is never written to the saved state, so it cannot come back after a full restore.

I'll add a no-argument constructor that delegates with false, so mIntro is still read from settings as before. In onSaveInstanceState I'll store atAppStart in the bundle, and in onCreate I'll read it back when savedInstanceState is non-null, keeping the current value as the default. An arguments Bundle passed through setArguments is the more idiomatic fix, but it means touching every call site. Saving the flag keeps the existing constructor usable as it is.

A test should recreate the fragment with true, destroy it, and check that atAppStart is restored as true.